RegisteredDevicesDialog no longer compiles against the reorganised shared library. It still imports ApiClient from the data.api package, shows service errors through ToastHelper, and checks connectivity with NetworkChecker.isConnected, and the library no longer provides these in that form. The dialog should build against the library's current API again. Device listing, error messages and the offline check should keep behaving the same for users.

This dialog extends ShopBaseFragment and talks to the shared library in three places. It reaches the services through ApiClient, which it imports from melnevex.lib.data.api. When a service call fails with a non-null error, it shows serviceError.getMessage() through ToastHelper.show with Toast.LENGTH_LONG. Before loading devices it calls NetworkChecker.isConnected, and if there is no connection it shows a short "No internet connection" toast and returns. The library has been reshuffled, so these names probably no longer resolve. Other screens like SignInDialog and CacheMyLibraryFragment are moving to melnevex.lib.payment.ApiClient, DialogHelper.showMessage and NetworkChecker.isNetworkAvailable, and I'll use the same ones here so every screen depends on one consistent surface.

DialogHelper.showMessage takes the same activity, message and duration arguments as the old toast call, so I can keep LENGTH_LONG unchanged. I'm keeping the early return for a missing activity. The offline branch still shows its own Toast.makeText message. The stray serviceError.getMessage() statement does nothing, but I'll leave it alone since it's outside this scope. I still need to check that the ApiClient in the payment package exposes the same instance and services the dialog already uses. A test should cover three things: the offline branch shows the short toast and stops, a failing device request shows the error message, and a successful request still fills in the list.